The certificate wizard dialog is harder to read than it needs to be. It places components with bare layout strings such as "Center" and "West". It passes the gradient's white end as a hex literal. When removing a panel it stores the removed element in an untyped local and casts it back to a component. This goes with a wider cleanup of the certificate UI that replaces magic numbers and strings with named constants. I want the dialog to read clearly and keep exactly the same layout, colours and panel-removal behaviour.

The dialog builds its layout from `BorderLayout` containers: `wizardPanel`, `innerPanel` and `imagePanel`. It adds children with the literal strings "Center", "West" and "South". Those strings have the same values as `BorderLayout.CENTER`, `WEST` and `SOUTH`, so switching to the constants changes no placement. It only lets the compiler catch a misspelling, which today would surface only as an exception at runtime. The gradient call passes `0xFFFFFFFF` as an int argument. As a Java int that literal is exactly -1, so writing -1 keeps the same value. I'll leave the other arguments of `setBackgroundGradientFilter` alone, because I don't know their meaning well enough to rename them here.

In `removePanel`, the code pulls the element out of `vPanels` into an `Object` and casts it to `Component` before calling `panelHolder.remove`. If `vPanels` is declared with a component element type, which it probably is, the cast is noise. I can pass the result of `vPanels.remove(iIndex)` straight to `panelHolder.remove`. I need to confirm the declared type compiles without the cast, and that `remove(int)` on that collection still removes by index and not by object. It does on a list or vector. The edge case of an out-of-range index behaves the same: the exception comes from `vPanels.remove` before the holder is touched.

The same kind of cleanup belongs in the sibling classes. The option-dialog codes 0, 2 and 3 become the `KOptionPane` constants, and message type 0 becomes `ERROR_MESSAGE`. The background image mode 3 becomes `IMAGE_TILED`, and the certificate status 0 becomes a named constant. Each of those needs its value checked against the literal it replaces. A test should pin down that the wizard lays out the button panel south and the inner panel centre. It should also check that removing a panel by index drops it from both `vPanels` and `panelHolder`.